HiltActivityBase carries clutter that makes it harder to read. Its component-manager creation casts itself to Activity in every branch, even though it already is one. It also keeps an Activity import only for those casts, and copies the kind field into a temporary before switching on it. Tidy this up without changing behaviour, so the activity base stays easy to maintain.

Today createComponentManager switches on this.kind and, in every case including default, builds an ActivityComponentManager from (Activity) this. The class extends androidx.appcompat.app.AppCompatActivity, which is itself an Activity, so the cast is a widening no-op. The android.app.Activity import appears to exist only for these casts, and it can go once they do. In componentManager, the value of this.kind is read into a local i that is used for nothing but the switch. Switching on this.kind directly reads the same value once, the same as before.

I'll keep the four-way switch, even though every branch is now identical and could collapse to one return. Collapsing it is a larger structural change, and the kind-based shape probably mirrors other generated activity bases, so I'm leaving it. The thing to confirm is that ActivityComponentManager has no overloaded constructor for which dropping the cast would pick a different one. That needs a look. A test should check that each kind still yields a manager, and that componentManager returns the same instance across calls.